Two timing problems in the recorder's take handling. When a take is rendered to a WAV file, each drum hit fires only at the start of an 8192-frame block, so a strike can land up to about 186 ms after its recorded time and rendered takes sound sloppy. Also, calling play() on a Player that is already playing does not reliably restart the take: the earlier playback can keep going and, when it ends, can leave the player looking stopped while the new playback should still be running. Rendered hits should land on their own frame, and replaying should cleanly restart.

In the render loop, `f` advances in fixed 8192-frame steps. Before each block, every event whose frame, `tMs * 44100 / 1000`, is at or before `f` gets `synth.hit`, and then a full block is rendered. Any event that falls inside a block is therefore delayed to the next block boundary. I'll keep the block size as an upper limit but also cut each block short at the next pending event's frame, and advance `f` by the actual `n` at the end of the loop. The inner while loop consumes every event at or before `f`, so the next event's frame is strictly greater than `f` and `n` stays at least 1. That holds only if the events are sorted by time, which the loop already assumes. Events past `totalFrames` are harmless because `n` is still capped by `totalFrames - f`. Switching to per-sample rendering would also fix the timing, but it would be far slower and is not needed. A test should render a single kick at 100 ms and check that the first loud sample lands near frame 4410.

For Player, `thread` is a plain field. Depending on how play() handles a running thread, a superseded playback thread can keep looping while `playing` is true. When it exits, it sets `playing = false` and may fire `done`, which clobbers the state of the new run. I'll make `thread` volatile so the old thread sees the replacement. Its loop will also check `thread == Thread.currentThread()` and stop once it has been replaced. After the loop, a replaced thread returns without touching `playing` or calling `done`.

This is cheaper than adding a per-run token. It fits because play() probably assigns `thread` each time; I still need to confirm that. A test should call play(), call it again about 100 ms later, and assert that isPlaying() is still true a little later while the second run still has an event to play.